Two things are off in the product list. After narrowing a list in the filter screen with a maximum price, emptying that field and applying again does not bring the wider list back. An empty price box should mean "no bound of my own", not a price of zero. Also, the list opened from the home screen's "View all" for featured products shows the sort and filter controls, but the featured request accepts neither, so they only mislead. The tests should cover both, and should also check that the featured list does not repeat items after the screen is stopped and resumed.

Today `applyFilter` in FilterMainActivity reads both price boxes through `getPrice`. That method parses the text and returns 0 when parsing fails, and an empty box always fails. So clearing the maximum does not drop the bound the user set before. It writes 0 into the `FilterModel`, which probably comes from the earlier filter result passed back in. I want an empty box to fall back to the bound the model already carries from the reply, so clearing the field undoes the user's earlier number. I will pass the model's current min or max into `getPrice` as the fallback and not hard-code any other default. That keeps whatever bound the server reported as the outer limit, and a typed number still wins.

For the featured list, ProductListFragment already knows its `type` when it reads its arguments. Hiding `sort_tv` and `filter_tv` when the type is `RELATED_TYPE.FEATURED` is the direct fix. I would rather hide them than leave them working against a request that ignores them. I place the check right after the arguments are read, so it runs before any listener setup.

In the test file, the current brand-filter test runs the round trip only once: click filter, capture the request, pause and stop the host, build FilterMainActivity, choose, apply, then restart and deliver the result. I want a second pass in the same test that clears the maximum, so I move the round trip into a helper that takes the choices as a `Consumer<FilterMainActivity>`. The helper waits until the "Pixelion" brand option is present before running the choices, because the options load asynchronously. One detail matters here. The capture uses `peekNextStartedActivityForResult`, which leaves the intent queued, so a second call would see the first request again. I switch to `getNextStartedActivityForResult` so each pass takes its own intent. The final wait on the titles moves out of the helper into the test, because each pass expects a different list.

The test then picks "Pixelion" and a maximum of 200, and expects only "Apex Drift". Next it clears the maximum and expects "Apex Drift" and "Shadow Courier" again. The brand choice should carry over through the model, so widening back to both Pixelion titles is exactly what shows the empty field now falls back to the reply's bound rather than 0.

In the featured test, after "View all" shows the eight featured products, I assert that both the sort and filter views are `View.GONE`. Then I run the host through pause, stop, restart and resume, wait for eight items again, and check that the titles put into a `HashSet` keep the same size. That check guards against a reload appending to the existing items instead of replacing them. I am not changing the reload path here, so that assertion pins existing behaviour rather than a fix. The new imports are `EditText`, `HashSet` and `Consumer`.